The base fragment class makes every screen fragment do its own plumbing. Each subclass must write an initData body even when it has nothing to load. Each one also builds its own Intent to open another screen and its own Toast for a short message, and has no ready handle on the context it is attached to. New screens being added need these basics, and the duplicated boilerplate should live in one place so every fragment gets them for free.

Today BaseFragment keeps the FragmentActivity in a public field and uses ButterKnife to bind the view. It calls initData and initListener during setup. initData is abstract, so every subclass must override it. initListener already has an empty default, and I'll treat initData the same way with an empty body. Existing overrides keep working, and fragments with nothing to load stop carrying stub methods. I also want a protected context field. I set it in onAttach rather than calling getContext() everywhere, because subclasses can then read it directly.

For navigation I'm adding navigateTo(Class) and navigateTo(Class, Bundle). They build an Intent from getActivity() and only call putExtras when the bundle is non-null. This matches how the new activities read their extras: one reads "url" or "id", the other reads "filename". showToast posts a short toast and does nothing when context is null. The field is never cleared on detach, so the null check only covers calls made before the first onAttach. A ToastUtils helper that works from any thread is also being added. That helper uses the application context, whereas this method deliberately uses the fragment's own context.

Tests should pin down three things. navigateTo with a null bundle starts an activity with no extras. A supplied bundle's extras arrive in the started activity. A fragment that doesn't override initData still goes through setup cleanly.